Kotlin callers of the Gimbal SDK have to write getter-style calls such as Gimbal.getInstance().getConfig(), getContext(), getAvailableCommunicatorHolder() and getPropertiesHolder(). Log output can be switched on or off, but its current state cannot be read back. Kotlin code elsewhere in the SDK is moving to property-style access, for example Gimbal.instance.context and gimbal.config. Gimbal should support that idiomatic access and expose log enabling as a readable and writable property. Existing Java callers that use the getter methods must keep compiling.

Today Gimbal exposes getInstance(), getConfig(), getContext(), getPropertiesHolder() and getAvailableCommunicatorHolder() only as plain functions. Log control is a one-way setLogEnabled(enable). It sets logger.isEnabled and pushes the value to the communicators plugged so far. Sibling Kotlin code is being rewritten to read Gimbal.instance.context, gimbal.config and gimbal.availableCommunicatorHolder, and none of that resolves against the functions alone.

I can't simply rename the functions into properties, because Java callers and other modules probably still call getConfig() and the rest. So I'm adding read-only properties that delegate to the existing functions. The catch is that a Kotlin property named config compiles to a JVM getter getConfig(), which clashes with the existing fun getConfig(). I give each property getter an explicit @JvmName ending in "Prop", which keeps both on the JVM. The same applies to instance in the companion. For logging I'm turning the setter into a var logEnabled whose getter reads logger.isEnabled and whose setter keeps the existing body. Its JVM accessors become setLogEnabled and getLogEnabled, so Java's setLogEnabled(boolean) keeps the same signature. Plugged communicators still get the update, and ones plugged later still keep their own setting.

The properties are thin wrappers, so the edge cases carry over unchanged. Reading context before initialize still throws. config without an enabled holder still returns a fresh Config each time. Tests should check that each property returns the same result as its function, and that logEnabled reflects what was set. They should also confirm that Java compiles against both the old getters and setLogEnabled, and whether anything still needs a look in other modules.